The review response model and its sibling response classes (purchases, news, shops, cashout history, withdrawal errors) mark their JSON fields with annotation types named c_2 and a_2 from a package called c.a.c.v. These names are unclear, so nobody reading the models can tell how a field maps to the server's JSON key or whether it takes part in serialization. We want these models to use the standard, readable Gson annotations, with every field keeping its current JSON key. Parsing of reviews and dialogs should behave exactly as it does now.

ReviewResponsePOJO maps the server's review payload to fields. Each field carries two annotations. c_2 takes a string that matches the JSON key: "data", "desc", "time" and "type" on the outer class. The nested Data class uses keys such as "order_id" and "shop_name", and Dialog uses keys such as "admin_id" and "review_id". a_2 takes no argument. By shape and usage they probably act as Gson's SerializedName and Expose, since the key strings differ from the camelCase field names, for example orderId against "order_id". Still, the names tell a reader nothing, and the package they come from is unclear.

The need is readability and a plain dependency on the library the app already uses to parse JSON. I am replacing c_2 with com.google.gson.annotations.SerializedName and a_2 with com.google.gson.annotations.Expose. I keep every key string exactly as it is. I also keep the field declarations, the initializers such as data = null, the @Keep markers on the nested Data and Dialog classes, and the comment that explains that a null data list is handled like an empty one. The only edits are the two imports and the annotation names.

I could just rename the c_2 and a_2 types in place to something clearer. That would keep a private copy of annotations that the library already provides. It also depends on the Gson instance recognising a custom type as a field-name annotation, and I should check that rather than assume it. Using Gson's own annotations means the parser reads them without extra help. The same swap is due in the other response classes: PurchaseResponsePOJO, NewsResponsePOJO, ShopsResponsePOJO, CashoutHistoryResponsePOJO and ServerResponseErrorPOJO. ShopsResponsePOJO writes the c_2 annotation fully qualified instead of importing it, so it needs a SerializedName import it does not have now.

Edge cases concern the key mapping. A mistyped key would silently leave a field null. "data" matters most here, since the fragment reads a null list as "no reviews" and would hide the breakage. The Expose annotation only has an effect if the Gson builder excludes fields without it. I need to look at how the Retrofit or Gson instance is configured, so that every field still marked today stays marked afterwards. Once nothing refers to the c.a.c.v types any more, they can probably be deleted, but I should search the project for remaining references first. Keep and minification rules that mention those types also need a look.

A test should parse a sample review JSON that has a nested dialogs array into ReviewResponsePOJO. It should assert that snake_case keys such as order_id, shop_name, admin_id and review_id land in the matching getters. It should also check that a payload without "data" still leaves getData() returning null.